When I sign in on a new phone, the infrared remotes the server holds for a socket (for example "Living room") should show up in that socket's row of the device list, and tapping one should open that remote. Today this does not hold up reliably: the list can lose or show stale remote entries after its data is refreshed. A user then has to go through the separate remote list to reach a remote that belongs right in the socket's row. The device-list path should work, and the job 27 test should cover it.

DeviceTreeListAdapter takes a settingList when its data is set, and at present it stores that reference directly in mSettingList. Just before that it recomputes count from mData and mDivPosMap, and after it stores deviceIndexList and calls notifyDataSetChanged. Because the adapter keeps the caller's own list object, any later change the caller makes to that list also changes what the adapter draws, with no notification. If the caller clears or rebuilds the list between refreshes, which probably happens when the remotes arrive from getControls after the first load, a row can end up pointing at an empty or half-filled list. That fits remote entries disappearing from the socket's row.

My fix is to make the adapter own its list: clear mSettingList and add all of settingList into it. That gives the adapter a snapshot taken at the moment of the call, and the caller's later changes to its own list no longer reach the rows. I could copy on the caller's side instead, but then every caller would have to remember to do it, so the fix belongs in the adapter. This only works if mSettingList is created when the adapter is built and is never null. I still need to check that, and also that nothing else relies on the old shared reference.

The job 27 test should pin down the user-facing path. After loginWithSocket, it starts DeviceTreeListActivity and waits until the list has a row with "Living room" in it. It clicks that entry's parent view and expects AttachControllerCommonActivity to open with common_top_title set to "Living room". Then it finishes that activity and drains what was started, so the existing checks on AttachControllerListActivity and the LAN/server key presses run as before.